A few helpers in the Utils class are harder to read than they should be. A variable in the 64-bit check has a misleading name, the millisecond-to-human formatter uses a bare 1000, and the zip helper stores its result in a needless temporary. Clean these up without changing any behaviour.

is64Bit reads the sun.arch.data.model property into a local called row. That name suggests a table or a line of text, not a JVM data model. The logic itself is fine: it returns false only when the property equals "32", and it treats a missing property as 64-bit. I'll rename the local to dataModel and keep the null check and comparison exactly as they are. In convertMilliToHuman the literal 1000 appears both in the comparison and in the division. The class probably already has a one-second constant, oneSec. I still need to confirm it is 1000 and in scope, because using it makes the millisecond-to-second step self-describing. I'll leave the 60 comparison that follows as it is.

At the end of the zip helper, baos.toByteArray() goes into a local that is returned straight away, so I'll just return the call. A test should pin down that nothing changed. is64Bit should give false for "32" and true for a null or "64" value. convertMilliToHuman should give "999 ms" for 999 and "1 sec" for 1000. The zip helper's output bytes should stay identical.